The player command handler is hard to read and maintain because it depends on helpers with unclear names for simple jobs: the callback interface, the return value, empty-map fallbacks, blank-string checks, case-insensitive substring checks, equality, list building and clamping a number to a range. It should use the standard Kotlin library equivalents that readers already know, and behave exactly as it does now. Every playback command must keep its current effect: stream loading, HLS detection, DRM setup, volume and speed limits, and replies sent through the result. Places that run the handler must keep working.

Right now `PlayerCommandHandler` implements `a3.l_2`, and its single entry point is `a(Object)`. It casts the argument to the player, reads `call.m` as the method name and `call.n` as the arguments, then works through a switch. The names of its helpers say nothing about their purpose, so I have to infer it from how they are used and from the comments. `Q2.g_2.a` is returned both when the method is null and at the end, so it is probably the unit value. `R2.n.l` replaces a missing or non-map argument so the later lookups still run, which makes it an empty map. `f3.j_2.D` decides the "Media URL is empty" error and the "Velvovio" title fallback, so it is a blank check. `f3.j_2.z(x, y, true)` is a case-insensitive contains. `a.a_2.d(v, lo, hi)` clamps volume to 0 to 1 and speed to 0.25 to 5.0. `b3.h_2.a` compares the stored stream URL with the new one. `R2.f_2.S` turns the three kind-argument names into a list.

The problem is readability. Anyone tracing the reload check, the HLS detection or the DRM branch has to decode each call first. Each of these jobs has a well-known counterpart in the Kotlin standard library. For the interface, that is `Function1` with `invoke`. For the helpers, they are `Unit.INSTANCE`, `MapsKt.emptyMap()`, `StringsKt.isBlank`, `StringsKt.contains` with ignoreCase, `RangesKt.coerceIn`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I plan a one-for-one substitution. The control flow, the argument names and the result calls (`result.b()` and `result.d(null)`) all stay as they are.

I could use plain Java instead: `Math.min`/`Math.max` for clamping, `trim().isEmpty()`, `toLowerCase().contains` and `Objects.equals`. That looks simpler, but each of those carries small semantic risks. Trimming and checking for emptiness is not quite the same as Kotlin's `isBlank`, which uses Kotlin's own notion of whitespace. Lowercasing depends on the locale. The stdlib functions are very likely the ones these helpers already perform, so choosing them keeps behaviour identical. It also matches the direction of the neighbouring classes, which are moving toward the same stdlib names.

There are a few edge cases to keep. `activity.streamUrl` can be null on the first load, and `Intrinsics.areEqual` handles null on either side, so a first `playHls` still counts as a new stream. The HLS loop still stops at the first of `mediaKind`, `streamKind` or `playbackMode` that contains "hls", and the `.m3u8` check still applies only when no hint matched. Both checks must remain case-insensitive. The license URL is still written to the activity before the reload check. The DRM branch still needs the URL to be non-null and non-blank. The missing-args fallback for `setQueueCapabilities` and `setEqualizer` keeps the same empty-map semantics.

Renaming `a` to `invoke` breaks the caller. `MainActivity` builds the handler inside the player future and calls `.a(controller)`, so that call has to become `.invoke(controller)`. Other code might reach the handler through the old interface type, and that still needs a look. Other classes use the same opaque helpers, including the event handler and the library result callback. They probably deserve the same treatment so the project uses one vocabulary, though each needs its own check for equivalence.

Tests should pin the observable behaviour rather than the helpers. A `playHls` call with no argument map should fail with "Media URL is empty", and so should one with a blank URL. Volume values outside 0 to 1 and speed values outside 0.25 to 5.0 should be clamped, and a missing value should default to 1.0. A blank title should become "Velvovio". A mixed-case "HLS" kind, or a URL ending in ".M3U8", should give the HLS MIME type. Repeating the same URL without a restart should not reload the stream. A null or unknown method should call `result.b()`, and every path should return the unit value.